The registration tests are brittle because they assume the backend gets exactly two requests while the first form loads. If form setup ever makes more calls, they fail even though registration works. They should wait for the form to be ready and then confirm that an invalid mobile number sends nothing new to the backend.

Right now fillForm1 waits until backend.received().size() is exactly 2 and the states spinner shows 5 entries. Later, parentNeedsATenDigitIndianMobileAndGoesOnToOtp checks that the count is still exactly 2 after a too-short mobile number. Both checks tie the test to how many requests happen during setup, and that number can probably change as other screens or stubs grow. If setup ever makes a third call, the wait never finishes or the assertion fails, and neither result says anything about registration.

So I'll relax the wait to "at least 2 requests" and keep the spinner count check, because the spinner is what actually shows the form is ready. In the parent test I'll record the request count right after fillForm1 returns. Then I'll assert that the count is unchanged after the invalid "98765" submission. That keeps the real intent: a short number shows the invalid_mobile_length toast and reaches no endpoint. It drops the hard-coded total. Any other tests that assert fixed request counts still need a look.